In the keywords list adapter, the row's view holder keeps its "go" button in a field called `delete`. The field is bound to `R.id.go` and wired to the CLICK_BUTTON_GO action, yet it reads as if it removed an entry. Anyone maintaining the list can misread what the button does. The field name should match the button's real purpose, and behaviour should stay exactly as it is.

Today `KeywordsAdapter`'s ViewHolder declares a `Button delete`. In the inflate branch it is looked up with `R.id.go`, and on every bind it gets an `OnItemChildClickListener` with `CLICK_BUTTON_GO` and the current position. Nothing about it deletes anything, so the name is simply wrong. I'm renaming the field to `go` so that it lines up with the layout id and the click constant. The id, the constant and the listener wiring stay as they are. Changing the layout id or the constant instead would reach into resources and other callers for no gain. This fits the broader naming cleanup I'm doing in other classes, such as the remove button in `LocationActivity` and the constructor parameter in `NeedsAdapter`.

The field is package-private inside a static holder class. Its uses are probably limited to the adapter, but I still need to search the project for any other `.delete` access on this holder before I rename it. Only the declaration, the findViewById assignment and the setOnClickListener call need to change. There is no behavioural edge case. A test should check that tapping the go button in a row still reports CLICK_BUTTON_GO with that row's position, including after the row is recycled.